TextureLoader reports its failures through a logger whose import, e.a.a_2, is an unclear name, and it calls it through opaque methods like a_2.c. The rest of the rendering code is moving to one standard logging library. Error messages for shader compile failures, program link failures and texture allocation failures should go through that library at error level. The goal is readable code and consistent, filterable logs.

Today TextureLoader imports e.a.a_2 and logs three failures through a_2.c. The first is a shader that fails to compile, with its type, info log and source. The second is a texture ID of 0, where it then returns -1. The third is a program that fails to link, with its info log. The name hides what level a_2.c logs at. Judging from the sibling renderer, where a_2.a and a_2.b line up with debug and info, c is the error level. The other rendering classes are moving to Timber, so I will use Timber.e here and keep the format strings and arguments as they are. Timber takes printf-style varargs, so the shader message can stay as a format call. The link message is already built with String.format and passed as one argument, so I leave that as is.

Nothing else in the control flow changes. The return -1 and the glDeleteProgram cleanup stay where they are. The Timber dependency has to be in the build, and a tree should probably be planted in the application. Without one these errors log nothing, so that still needs a look. A test should check that each failure path still logs at error level and keeps the same return value.